Searching user records on the shared record fields fails with a NullPointerException when converting the search data. In that search, the user record search data carries no profile fields, so the list is null. The shared fields search should work and simply convert no profile fields.

Right now, when the search data is a UserRecordSearchData, the helper loops straight over userData.getProfileFields() to turn each BasicProfileField or CustomFieldDetailedVO into its input form, and skips any other kind. The comment above the loop already says the list isn't wrapped in orEmpty, so a null list throws. The shared fields search has no profile fields, which probably means the list comes back null there, and the whole conversion breaks. In the same area, the native query's shared-field filter is being fixed to test getRecordType() rather than getType().

The simplest fix is to wrap the list in CollectionHelper.orEmpty, as the comment hints. A null list then gives an empty loop and nothing else changes. Building an empty list up front in the search data would also work, but it could miss other builders. A test should run a shared fields user search and check that it returns results with no basic profile fields and no exception. It should also confirm that a normal user records search still converts both kinds of profile field.